TemplateSubscriber still depends on the old app.common.router route types. The route steps that use it are moving to the consolidated app.core.router interceptor API. It needs to work with that API, so the template-loading step keeps delivering its extras and letting the route go on.

TemplateSubscriber takes a Bundle, plus a RouteCallback and a RouteRequest from app.common.router.route. When the template result arrives with data, it puts the form and text into the bundle and calls callback.onComplete(). LoadingRouteHandler, which creates it, is becoming a RouteInterceptor whose intercept receives an InterceptorCallback and an app.core.router.RouteRequest. The subscriber's constructor types therefore no longer match. The old route package probably goes away in this refactor, so keeping an adapter to the old types makes no sense.

I'll switch the imports to app.core.router.interceptor.InterceptorCallback and app.core.router.RouteRequest, retype the callback field, and call onContinue(), as the other migrated interceptors do. The behaviour for null data stays the same: the route is never continued, as the comment says. That is left as it is, not fixed here. A test should check that a result with data fills both bundle keys and calls onContinue exactly once, and that a result with null data calls nothing.